The purchase-type enum now lives inside another billing type, "one-time" is called "in-app", and the billing client exposes its type only through an accessor. The action runner still uses the old names, so it breaks. It should keep showing the contributor confirmation only for one-time purchases.

Today the action runner imports PurchaseType from app.money and compares pricing.billingClient.purchaseType with PurchaseType.ONE_TIME. That decides whether the confirmation dialog appears. The dialog shows only when the list of contributors is non-null and non-empty. Every other case refreshes the screen at once. Since the purchase type moved and was renamed elsewhere, this reference no longer matches. I'll point the import at the nested ElementNamespaceHeight.PurchaseType, read the type through getPurchaseType(), and compare it with IN_APP, which is the renamed one-time value.

I could keep the old field and constant as aliases, but that leaves two names for the same type. So I'm updating the caller. The branching below stays as it is: the null and empty checks and the confirm path that re-enters the class with id 5. Other callers of PurchaseType probably need the same update, and I still need to check them. A test should confirm that the dialog appears only for an in-app purchase that has at least one contributor, and that every other case refreshes right away.